Alert dialogs in this fragment helper are still built Java-style: a Builder is constructed and applied by hand, and a click handler goes through a setter. Call sites should use plain Kotlin builder and property syntax, with every dialog behaving exactly as it does now.

Today showRestartDialog and navigateVerify each create a Builder, configure it in apply, and hand it to build. Inside navigateVerify the positive handler goes through setPositiveClicked while the texts are plain property assignments, so the styles are mixed. The dialog builder API is probably being reshaped so that build takes the configuration lambda directly and positiveClicked is an ordinary property. Getters elsewhere are turning into properties too (notification.tab, user.isArcadeRegistered), and Archive's feed parameter is being renamed to feedType. These call sites have to follow or they stop compiling. I am choosing the lambda form over keeping an explicit Builder().apply, because the builder no longer needs to be visible at the call site.

Behaviour must not move. The restart dialog keeps its system_language title and restart_txt message, its restart/later buttons and its restartApp action. The verify dialog keeps mail_req_auth with ok/cancel, and its positive click still deep-links to AccountInfo. When requireConfirm is false, it still skips the dialog and navigates directly. Other callers of the old Builder pattern probably need the same update. A test should check the texts and listeners on both dialogs and the direct-navigation branch.